The card binding class, and the other generated-style binding classes beside it, override and call their data-binding base class through one-letter method names such as A, y, G, n, a, r, J and K. Nobody reading the code can tell what each step does: invalidating, checking for pending work, requesting a rebind, running the binding pass. These classes should use the ordinary, descriptive data-binding method names instead, with behaviour left exactly as it is. That keeps them readable and lets them line up with the rest of the project's bindings.

Today CardBindingImpl overrides A() to set dirtyFlags to 8L under the lock, cascade to header.A() and call G(). It overrides y() to report pending work when its own flags are non-zero or header.y() is true. It overrides n() as the binding pass, which ends with r(header). The two setters OR 2L or 4L into the flags, call a(...) with a DataBindingIds constant and then super.G(). The constructor calls J(header), clears the view tags, calls K(root) and finally A(). From what each one does, these map to invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged, executeBindingsOn, setContainedBinding and setRootTag. It is unclear why the one-letter names are in use.

I plan a pure rename to those descriptive names and will not touch any logic. The main risk is drifting from the base class. Because every override carries @Override, the compiler will tell me whether the names I pick match what the base class declares. That is better than adding wrapper methods or comments that explain the letters, since those would keep two vocabularies alive. Probably the shared base class is being moved to these names as well, which means every subclass must follow together. ItemDetailsBinding, ListWithFabBindingImpl, MivoRioStatesBinding, ScreenBindingImpl and ProfileEditBindingImpl have the same pattern, and any remaining binding classes still need a check for leftover one-letter calls.

Order and locking matter and must survive the rename. invalidateAll overwrites the flags, while the setters OR their bits in, so a change made during a pass is not lost. The constructor must keep setContainedBinding before the views are assigned and invalidateAll as the very last call. The setters must keep calling super.requestRebind rather than a possible override. Nested header invalidation and the pending check must still cascade to the included binding.

A test should build the card binding and check that hasPendingBindings is true right away. After executePendingBindings it should be false. Setting the view model or the item should make it pending again and fire a property-change callback for the matching id. Invalidating the parent should also leave the included header pending. Running the same checks on one of the sibling bindings would confirm the shared base class behaves the same.